The edit-user-detail screen works, but its spinner-handling code is hard to read. The counters that hold the saved project, panchayat and anganwadi positions carry cryptic names, and the district listener calls its selected District "st_blocks", as if it were a block. Anyone touching the cascading dropdowns has to stop and work out what each name means. The wanted outcome is names that say what each value is, across this screen and the similar entry, registration and list screens. Nothing the user sees, selects or saves should change.

The edit activity fills several cascading spinners. For project, panchayat and anganwadi, the code builds an ArrayAdapter and sets it. It then loops over the backing list looking for the code stored on benificiaryDetail. When it finds a match, it records the index plus one, because the spinner has a placeholder at position zero. Once that value is non-zero, the code calls setSelection with it and enables the spinner. The counters are named jXX, pXX and awXX. Nothing in those names says they hold a spinner position. In the district onItemSelected handler, the District taken from DistrictList at position - 1 is held in a variable called st_blocks. That reads as a block and misleads anyone following the district, project, panchayat and anganwadi chain.

There is no functional problem to fix, only naming. My plan is to call each position counter "selection" and the district local "st_district". One shared name for the three counters fits because each does the same job in its own block, and the comments already describe the same one-position offset pattern for each. I could pull the repeated find-and-select loop into a helper. That would change control flow, though, and I want this to be a pure rename with no risk to behaviour, so I am leaving the structure as it is.

The edge case that matters for a rename is scope. These blocks look like they sit in separate methods, each building its own adapter. That would let "selection" be reused without colliding, but I need to confirm each one is its own scope. I also need to check that no field or other local in those methods is already called "selection", and that nothing else in the file refers to st_blocks after the rename. The comparisons, the kk + 1 style offsets and the setEnabled calls all stay exactly as they are. So do the setDistCode and setDistrictName calls and the follow-up getProjectFromLocal lookup.

The same kind of cleanup belongs in the sibling screens, and I will do it there too. In the POI entry activity, "thanaInfo", the "country" locals in the district and block listeners, and the edit-entry method name are misleading. In Registration, "BList", "citizenDataModel" and the single-letter insert results need better names. In ShowEdit, the delete result is called "i". Renaming the edit-entry method means checking every caller. Anything else I find with similar naming should be handled case by case.

Since nothing should behave differently, a test should pin down existing behaviour. Opening the edit screen for a saved record should still preselect the saved project, panchayat and anganwadi at their list index plus one. When no code matches, the anganwadi should stay on the placeholder and keep the saved code. Picking a district should still set the district code and name from the entry at position - 1 and load that district's projects. A clean compile, plus a run through the edit flow with an existing record, covers the rename.